The echo and pre-echo processing in the equalizer panel can read past the ends of the buffer. Each channel is mixed with a copy of itself shifted by that channel's delay. When a sample's shifted partner would lie before the start or after the end of the time range, the effect still tries to read it. This shows up, for example, when the part left over after whole seconds is shorter than the delay. Samples whose shifted copy falls outside the range should simply stay as they are. Bursts near either end must come through unchanged and nothing outside the range may be read.

The process loop works channel by channel. It walks one second of samples at a time, then handles the remainder. For a positive delay, each pass runs backward from the end of the time range, and each sample is mixed with the sample `offset` earlier, where `offset` is probably the delay in samples. For a negative delay (a pre-echo), the pass runs forward from the start, and each sample is mixed with the one `offset` later. The loop bounds only cover the second or remainder being processed. Near the start (for echoes) or near the end (for pre-echoes), `source` can therefore land outside the time range. That happens whenever the span being processed gets within `offset` of the far edge.

I don't want to clamp or zero-pad the source read. The wanted behaviour is that such samples are left untouched. The simplest way is to stop each loop before its position gets within `offset` of the edge it reads toward. For the positive-delay second pass, I add `position > timeRange.getStart() + offset` to the condition. For the negative-delay second pass, I add `position < timeRange.getEnd() - offset`. The negative-delay remainder loop also has to stop at `getEnd() - offset` instead of `getEnd()`. Because the loops simply end early, the stop-state check and the `setSampleLong` writes stay as they are. I still need to confirm that the positive-delay remainder loop is already bounded the same way. I also update the comment so it states the rule.

The test should use a buffer of one second plus 1000 samples, so the remainder is smaller than a 300 ms delay. It should run it once with a delay of 300 and once with -300. For the echo, the burst goes at the start; for the pre-echo, it sits so that it ends at the buffer's end. The test then checks that the energy over the burst matches the unprocessed burst exactly.